Reading-page callers reach the book browser's presenter through a sprawl of near-identical static accessors on BookBrowserFragment, such as getPresenter4, getPresenter5, getPresenterForAd and peekPresenterThird. Each name says nothing about why it differs from the others, which makes analytics and TTS code hard to read and easy to get wrong. The goal is a single, clearly named way to get a fragment's presenter, used consistently across these callers.

Right now VipBuyDialogRunnable builds an EventMapData for the VIP and SVIP purchase-dialog exposure. For page_name and page_key it calls four different static helpers on BookBrowserFragment (getPresenter4 through getPresenter7). Each result is cast to BookBrowserPresenter before getBookName or getPageKey is called. As far as the calls show, every helper takes the same fragment and yields the same presenter, so the numbering carries no meaning. The same pattern appears in VipBuyDialogListener and in the TTS listeners.

I'll route all of these through one accessor, presenterOf(fragment). The casts and the rest of each event map stay as they are. I'm keeping the static accessor style rather than reading a field directly, because the callers already depend on that shape. I still need to confirm that each old helper really just returned the presenter, with no null guard or side effect a caller relied on. Once nothing references the numbered and suffixed helpers, they can be deleted from the fragment. A test should check that the exposure, cancel and buy events for both VIP and SVIP still carry the presenter's book name and page key.